The driver's "link" step always taps the link in the first web view on screen. When a screen shows more than one web view, a script cannot tap a link in any other one. Scripts should be able to name which web view the tap goes to. If none is named, the first should still be used.

Today the "link" command passes everything after the verb, trimmed, to link(url). That method takes webViews().get(0), resolves the URL against that view's recorded page, and offers it to the view's client, or loads it. So a page that has several web views can only ever get taps in the first one. I want an optional leading view name. I split the trimmed rest on whitespace into at most 2 parts. If there are two parts, the first goes through find and is cast to WebView, and the second is the URL. With one part, the view is null and link falls back to views.get(0).

Splitting with a limit of 2 keeps any later text attached to the URL. A one-word argument still behaves exactly as before, so existing scripts keep working. The empty check on webViews() stays in place even when a view is named. If find returns something that is not a web view, the cast should fail loudly.

A test should tap a link in the second web view by name and check that only that view's client sees it, resolved against that view's page. It should also check that the bare form still goes to the first view.